After a configuration change such as rotation, or after process recreation, the resource tab creates and adds a fresh card or list child fragment even though the fragment manager has already restored one. This stacks duplicate children under the same tag and loses their state. The tab should reuse the restored child instead.

Right now, whichever branch of the `resourceViewModel.layoutMode` check runs, the code always builds a new `ResourceCardFragment` or `ResourceFragment2`, gives it the `tabType` argument and calls `addChildFragment` with the tag "CardViewFragment" or "ListViewFragment". When the host is recreated, `childFragmentManager` has already restored the earlier child under that tag. So a second instance is added on top of it, and the lateinit property points at the new copy instead of the one that holds the saved state.

I'll look up the tag with `findFragmentByTag` and cast it safely with `as?` to the type that branch expects. If a fragment comes back, I assign it to the lateinit property and return early, skipping creation. The existing comment says only one child is created, so the other property stays uninitialized either way.

Edge case: if the layout mode changed between saves, the lookup in the current branch finds nothing and a new child is created. The old child under the other tag may still be attached, and that probably needs a look.

A test should recreate the fragment and check two things: there is exactly one child under the tag, and it is the restored instance.